The wallet screen no longer builds against the reworked user API and coin entity. The order calls now expect a long target id, and the coin's selection flag has a new accessor name. The recharge list and coin purchase flow need to compile and behave as before, so users can still top up coins.

Today the item click handler in MyWalletActivity clears `selected` on every CoinResponse in the recharge adapter, sets it on the tapped item, refreshes, and stores it in `selectedCoin`. The purchase path calls `UserApi.createOrder(selectedCoin?.id ?: 0, 40)` and then, inside flatMap, `submitOrder` with the same id expression, 40 and 2. UserApi is now used as a plain object with `createOrder(targetId: Long, targetType: Int)`. The coin's id is probably still an Int, so the argument no longer type-checks. The selection flag is now reached as `isSelected`, the same name the new exam option adapter reads on OptionBean.

I'm converting at the call site with `?.toLong()` and keeping the `?: 0` fallback. The other option is widening CoinResponse.id, but that would ripple into code that reads the coin elsewhere. The literal 0 types as Long there, so nothing else changes. The id is still read again when flatMap runs, and targetType 40 and pay channel 2 stay the same. A test should check that a tap leaves exactly one item selected, and that both requests carry the selected coin's id as a long.